The Google Directions request URL is built by reaching directly into the environment settings in more than one place. Route lookups should get the Google Maps base URL from one shared place, so every Google request uses the same base and a future change needs only one edit.

Right now RideRouteCalculateTask.buildUrl parses its HttpUrl from SyvirelCore.getComponent().sharedPreferences().getEnvironment().googleMapsUrl with GOOGLE_DIRECTIONS_URL appended. RxRouteApi does the same thing with the same chain. Each caller knows how the base URL is stored and repeats that chain. If the source of the base URL ever changes, for example an override or a different environment lookup, these copies can drift apart. GeocodeHelper in org.syvirel.location already sits near the geo code, so I'll route both call sites through GeocodeHelper.googleMapsUrl(). I'm not adding a separate constant in each class.

The query building after the parse stays as it is, including the six-decimal Locale.US formatting. Only the base changes. I still need to check that googleMapsUrl() returns the same value as the old chain, trailing slash included, or HttpUrl.parse could return null. Other places that read googleMapsUrl directly probably need the same treatment. A test should assert that the URL from buildUrl starts with the helper's value plus the directions path, and that origin and destination are still formatted as before.